When a playlist manager expands a playlist, the audio service is handed the source list, not the expanded one. The service should get the expanded list, which keeps the list's id, so that after expansion it reliably announces its track and state again.

Today onPlaylistExpanded takes the source playlist, and the managers pass pl or source after a successful expansion. The service checks whether that list has the same id as its own playlist. If so, it calls announceTrack and setState with its current state, so screens that take the expanded list show the track. One caller even carries a comment saying the service gets the source list, not the expanded one. That makes the contract unclear, because the screens work with the expanded list.

I will change the parameter so it means the expanded list. I will rename it to expanded, update the Javadoc to say the expanded list keeps the list's id, and have both managers pass the expanded playlist. The id comparison stays the same, so a list expanded from the one being played still matches. A null list, no service instance, or no current item still does nothing. A test should check that expanding the list the service is playing or paused on makes it announce again, and that expanding a different list does not.